The data binding classes look up their layout IDs in several different ways. Top5DetailBinding and ItemBillSymBinding use app.R, LoadingBinding and PolicyItemBinding use AppResources.Layout2, ItemFaqBinding uses AppResources.Layout, and LoadStateBinding uses app.com.R. Each binding class should take its layout ID from one shared resource-ID holder. That way all bindings resolve layouts from a single place, and a change to the resource scheme does not mean touching each class differently.

Right now Top5DetailBinding passes R.layout.activity_top5_detail to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. The ID comes from the app.R import. The sibling bindings each pull from a different holder (app.R, AppResources.Layout2, AppResources.Layout or app.com.R), so no single class is the source of truth for layout IDs. I want every binding to read from app.resources.ResourceIds2. In this file that means swapping the import for ResourceIds2 and pointing the three call sites at ResourceIds2.activity_top5_detail. The inflate and bind logic stays as it is, including the cast and the attachToRoot handling.

I keep ResourceIds2 as a flat holder keyed by layout name, not a nested Layout class, so each call site reads the same way. ResourceIds2 must expose activity_top5_detail, item_bill_sym, layout_loading, item_policy, item_faq and load_state. The value of activity_top5_detail probably has to equal the layout ID the framework actually inflates, because bind relies on the view coming from activity_top5_detail for the cast. That wiring still needs a look. Nothing else in this class referenced R, so dropping the import is fine. A test should inflate Top5DetailBinding through the component overloads and bind an inflated view, and confirm that the right layout loads and the cast succeeds.